Two helper classes used by RalnerixWebView have names that mislead readers. The horizontal progress bar that sits over the top of the page is called MenuClickListener, though it is neither a menu nor a listener. The 2‑second task that marks a click page as complete is called TipTimerTask, and the comment says "tip task". Both should be renamed to say what they do, with references and comments updated and no change in behaviour.

RalnerixWebView keeps a progressBar field of type MenuClickListener. That class is only a ProgressBar subclass: horizontal style, max 100. The field is built in the setup code, laid out as a full-width strip barHeight tall, and starts as GONE. When clickSingletonKey is not empty, the activity cancels any existing timer and schedules a TipTimerTask 2000 ms later. Per its javadoc, that task makes the click count as complete even if the page is still loading. Neither name says this, so anyone reading the web view has to open both classes to learn what the field and the timer are for. I'm renaming them to PageProgressBar and PageCompleteTimerTask, and moving their files to match.

This is a pure rename. The constructors, the superclass call, setMax(100), the 2000L delay, the cancel-and-reschedule logic and the clickSingletonKey guard all stay as they are. In this file that means the field type, the constructor call, the schedule call, and the comment that calls it a "tip task". Other classes may still mention the old names, so I'll search the whole project, including any keep or proguard rules that list these classes by name. No new test is needed. The build compiling, and the existing checks on progress display and on the click counting after 2 s, are enough to show nothing moved.